When a logged-out user taps something that needs a login, the router stops and sends them to the login page. After they sign in, the page just closes and they land back where they started. They then have to find and tap the original target again. The user should instead be taken straight on to the page they originally asked for.

Today LoginActivity finishes in two places on success. The first is after the direct login, where it saves the account and sets RESULT_OK. The second is in onActivityResult when the result is RESULT_OK with request code 1000 or 9001, and the presenter has not handled it. Neither path knows why the page was opened, so the route that LoginInterceptor blocked is simply dropped. The interceptor probably puts that route on the intent under the "uri" extra, but I still need to check how it builds the intent. I'll add one small helper that reads the Uri parcelable from the intent and, if it is present, opens it with AmberRouteBuilder.openUri. Both success paths will call it just before finish().

When the page is opened normally, with no extra, nothing new happens. I could leave the forwarding to the caller through the activity result. But the interceptor's callers may not be waiting for a result, so resuming the route here is simpler. The helper has to run only on success, never on a cancelled login. Tests should check that, after each success path, a blocked route is opened exactly once, and that nothing is opened when the extra is missing.